The view-binding class for the choose-spaces screen does not build or bind against the ButterKnife runtime the app uses. Its constructor takes a finder type with an unclear name and calls single-letter lookup methods. It also claims to implement `Unbinder` without providing `unbind()`, and it attaches a logout click listener that the class never defines. I want this screen's binding to compile against the standard finder API. Its required views should bind with clear errors when missing, the logout button should call `onLogoutButtonClick` on the activity, and the binding should release its activity when unbound.

Right now `ChooseSpacesBinding` receives a `butterknife.a.c_2` finder. Every lookup goes through an overloaded `a(...)`, so reading the code does not tell me which calls fetch a required view, which cast it to a type, and which cast a view already found. The class declares `implements Unbinder` but has no `unbind()`. The constructor creates `new LogoutClickListener(this, target)`, but the class does not define that type, so the class cannot compile as it stands.

The fix is to take `butterknife.internal.Finder` and use its named methods. Typed fields like `recyclerview`, `nospaceTextView`, `tv_space_name`, `lv_choose_space` and `rl_choose_space` go through `findRequiredViewAsType`. `noSpaceView` is stored untyped, so it uses `findRequiredView`. The logout button is the one case where the view is fetched once and then cast: I look it up with `findRequiredView`, keep the raw view in `logoutView` for the listener, and use `castView` to get the `Button`. That keeps one lookup instead of two. The ids and description strings stay exactly as they are, including `R.id.lv_choose_spaca`, because those strings end up in the missing-view error text.

For the click handler I'll add a nested static `LogoutClickListener` that extends `DebouncingOnClickListener`. It holds the binding and the activity and calls `onLogoutButtonClick()` from `doClick`. A named nested class fits the existing constructor call, and debouncing stops rapid double taps from firing logout twice. `unbind()` only sets `target` to null, which satisfies the `Unbinder` contract.

The same migration is needed in the other bindings: `SplashBinding`, `UserLoginUnbinder` and `MainActivityBinding` need the same finder type, method renames and `unbind()`. Whatever constructs these bindings probably has to pass a `Finder` now, and that caller still needs a look. Tests should pin down four things:
- A missing required view raises an error that carries the field description.
- `logoutButton` ends up as the same view the listener is attached to.
- A click calls `onLogoutButtonClick` exactly once.
- After `unbind()`, `target` is null.